In GetAccountTransactionsResponseV3, three primitive getters crash with NullPointerException when their field was never set: getCurrentOffset, getLastTransactionTimeStamp and isSuccess. This happens when a response arrives without those values. Callers should get the field's documented default instead of an exception, matching the way isHasMoreTransactions already treats a missing value.

Today getCurrentOffset returns the boxed CurrentOffset as an int, and getLastTransactionTimeStamp returns LastTransactionTimeStamp as a long. Both auto-unbox, so a null field throws NullPointerException. isSuccess casts Success to Boolean and returns a primitive boolean, with the same result on null. The existing comments say this directly and note that isHasMoreTransactions already has a null guard. The class already has DEFAULT_CURRENTOFFSET, DEFAULT_LASTTRANSACTIONTIMESTAMP and DEFAULT_SUCCESS, so the natural fix is to return those defaults when the field is null, the same pattern the hasMore getter uses. Changing the return types to boxed values would also avoid the exception, but it would break callers and leave the getters inconsistent with each other.

In isSuccess I keep the existing (Boolean) cast and apply it to the ternary, which changes as little as possible. The comments need rewriting to describe the new behaviour. A test should build a response with each of these fields null and check that each getter returns its default constant. It should also check that values which are set still come back unchanged, including zero and false.